Upgrading the app's database from a version older than 9 leaves the contact tables (ContactUserMapTable, ContactGroup, ContactTable) in their old shape, and later upgrade steps then run against tables that were just rebuilt. Very old installs should come out with every table matching the current schema and no leftover obsolete tables, so upgrades don't fail or leave stale data.

Right now onUpgrade handles oldVersion below 9 by dropping the organization user and department tables (including the misspelled OrganiztionUserTable) and recreating OrganizationUser and OrganizationDepart with TableUtils. The contact tables are left as they are. The else-if for oldVersion below 14 adds positionnameEn only on the non-rebuild path, because the recreated tables already have that column. After the if/else-if, execution falls through to whatever later steps follow in the method. For a pre-9 database those steps would act on freshly built tables or on contact tables in an old layout. I still need to check what those steps actually do.

My plan is to make the pre-9 branch a full rebuild. It will drop and recreate ContactUserMapTable and ContactGroup, drop the obsolete ContactTable, and then return, so nothing after it runs against the new schema. I prefer this to guarding each later step with a version check, because a rebuilt schema is already current and does not need them. I'll update the comment to explain the early return.

One thing to confirm is that the table names in the DROP statements match the names ContactUserMap and ContactGroup map to. A test should upgrade from version 8 and check that every table has the current columns and that ContactTable no longer exists. A second test should upgrade from a version between 9 and 14 and check that positionnameEn is still added.